The domain race carries its value under the names `path`/`groupName`, but DomainReachabilityCheck uses it as the user agent, so the name misleads anyone reading the code. Results also come back untyped and need casts. Rename it throughout and make the probe result a plain Boolean.

Today DomainLoadCoroutine takes a `groupName` and passes it as `path` into DomainRaceAllTask, which passes it to DomainRaceTask and then to DomainProbeTask, which hands it to DomainReachabilityCheck. That check treats the value as a user agent, so `path` describes the wrong thing at every step. DomainProbeTask.invokeSuspend also returns `Any?` after casting `check()` to `Boolean?`. Because of that, DomainRaceTask casts the result of `withTimeoutOrNull` back to `Boolean?`. I'd rather make invokeSuspend return `Boolean` directly. Then `withTimeoutOrNull` returns `Boolean?` on its own and the cast goes away. Null still means a timeout, so the check `result == true` behaves exactly as before.

The rename should reach all four classes in one go. If DomainRaceAllTask still names its parameter `path`, the named-argument call in DomainLoadCoroutine no longer compiles. DomainLoadCoroutine still applies `userAgent!!`, so a null value fails there just as it did before. A test should confirm three things: a successful probe sends the host on the channel, a probe that returns false leads to a retry, and a timeout counts as a failed attempt.